The branch/ATM locator's results can only be reached through the map, which is awkward for users who cannot or would rather not use it. Add a way to switch from the map to a list of the same branches, each entry showing its name and address, so that tapping an entry opens that branch's details. Also, when no branch is near, the user should get the no-result message and not be left on the results screen.

Today the locator test reaches a branch's details by calling clickInfoWindow on the third map marker, so the map is the only route to TilesLbsV2DetailsActivity. I want a "Map or list" control on the results screen. After it is tapped, the screen should read "You here" and then the branches in order: Bay Square, Building 5 Business Bay; Boulevard Plaza, Tower 1 Sheikh Mohammed bin Rashid Blvd; Jumeirah Road 14 Jumeirah 1. Tapping the Boulevard Plaza entry has to land on the same details screen, with "Downtown branch" and "Distance: 2.40 km", that the marker's info window opened before. Reusing the existing info-window text as the list label is probably easiest, since it keeps map and list consistent. The list order likely comes from the marker order, but that still needs a check.

For the no-result case, the old assertion that the screen holds no "km" breaks once a list is drawn on that screen. I'll keep the "No branch or ATM near you" check and pin down instead that TilesLbsV2Activity is not the top activity when nothing is found. The launch path probably needs to change to avoid opening it, and I still need to check that.